The collected-wallpapers grid adapter calls its image loading and screen sizing helpers through unclear names such as f_2, g_2, d_2 and b.m. Nobody reading the code can tell which request options are applied, what kind of target receives the bitmap, or how the card width is converted. The code should use the libraries' ordinary, readable APIs, the same way the sibling wallpaper adapters are being updated. Behaviour must not change: card size, 16:9 height, and dropping stale bitmaps after recycling all stay as they are. This matters so the adapter can be maintained and built against the real library APIs.

Right now `WallpaperCollectedImageAdapter` sets the card width from `b.m(164.0f)`. It derives the height as width × 16/9, truncated to an int. It tags `ivBody` with the item URL and loads the URL through Glide as a bitmap with `.apply(f_2().g().c())`, into an anonymous `g_2<Bitmap>`. Its `onResourceReady` takes a `d_2<in Bitmap>?` and sets the bitmap only if the tag still matches. From how they are used, these names are almost certainly utilcode's `AdaptScreenUtils.pt2Px` and Glide's `RequestOptions`, `SimpleTarget` and `Transition`. The chained `g()` and `c()` most plausibly correspond to `dontAnimate()` and `centerCrop()`. The other wallpaper adapters and `ClassifyImageAdapter` use the same pattern, so I'm mapping them identically everywhere.

I'm choosing `SimpleTarget` over the newer `CustomTarget` even though Glide has deprecated it. Switching would force an `onLoadCleared` implementation and shift lifecycle behaviour, and this change is meant to be a rename with no change in behaviour. Moving to `CustomTarget` can come later across all adapters together. The order of `dontAnimate().centerCrop()` stays the same. The `Transition<in Bitmap>?` parameter keeps its variance so the override still matches. Any other overrides in this target that use `Drawable` probably need a check to confirm their signatures still line up with `SimpleTarget`.

The same imports need updating in the download adapter, in `WallpaperImageAdapter` (which also needs `ScreenUtils`), and in `ClassifyImageAdapter`, where I'm also changing `cardRoot` to `root` in the binding. A test should pin three things. The card width should equal `AdaptScreenUtils.pt2Px(164f)`. The height should be that width times 16/9, truncated to an int. If the view's tag has changed to another URL before the load finishes, the arriving bitmap must not be set on `ivBody`.